The reactive code in the fee-limit configuration manager, and in several presenters, refers to its stream, disposable, callback and mapping types by short, unclear names such as z_2, c_2, g_2 and o_2. Someone reading refreshTrialLists, fetchTrialList or the private mapping classes has to work out that these are an observable, a subscription handle, a consumer and a function before they can follow the logic. The code should name the standard RxJava types directly, so it reads like ordinary RxJava and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The manager imports dj.c_2, gj.g_2, gj.o_2 and zi.z_2 and builds its whole reactive flow on them. The field disposable is typed c_2?. refreshTrialLists collects an ArrayList of z_2<Boolean>, merges it with z_2.mergeArray and subscribes with two g_2 lambdas, one for Boolean and one for Throwable. fetchTrialList starts from z_2.just(userId) and flatMaps through FetchTrialListFunction. ReceiveTrialFunction, FetchTrialListFunction and RequestErrorMapper all implement o_2 with an apply method. From the way these are used, they are clearly RxJava's Observable, Disposable, Consumer and Function. The operator calls, such as observeOn, subscribeOn, flatMap and just, already carry readable names, but the type names do not.

The trouble is legibility and nothing else. A signature like o_2<String, z_2<Boolean>> tells a reader nothing, and a maintainer who wants to change the refresh or receive chain has to check every such name against its use first. I plan to import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function and use them in place of the short names. That is the type of the disposable field, the element type of sourceList, the return types of receiveTrial and fetchTrialList, the supertypes and apply signatures of the three mapping classes, and every static just or mergeArray call.

I considered Kotlin typealiases that give the short names readable meanings, but that leaves two names for the same thing and still hides the real library types from anyone reading the signatures. A direct import is simpler, and it matches what the related presenters need. TransceiverPresenter, SingerPlayPresenter and ScreensaverTypeVideoPresenter use the same names, and there the readable form also brings the real operator names, such as map, toObservable, filter, flatMapSingle, compose, observeOn and subscribe. Those files change alongside this one, so the codebase ends up using one vocabulary for these types.

Importing io.reactivex.functions.Function into a Kotlin file shadows kotlin.Function. This file only uses the name for the Rx interface, so that is fine, but I need to keep it in mind for anything added to the file later. The g_2 lambdas become Consumer<Boolean> and Consumer<Throwable> SAM conversions with the same bodies. The nullable return types on the apply overrides stay as they are, since this is a naming change. The imports app.iterators.f0_2 and app.iterators.x_2 stay untouched. What they refer to is still unclear and needs a separate look rather than a guess here.

Nothing observable should shift. RxUtil.dispose is still called on the previous disposable before the field is overwritten. The merged stream still observes and subscribes on Schedulers.io(). FetchTrialListFunction still returns just(false) for an empty userId and, without forceFetch, just(true) when cached data for the activity type exists. RequestErrorMapper still turns any throwable into ErrorRequest. Because the new names must refer to the exact types the rest of the project already exchanges, the signatures of the public receiveTrial and the private helpers have to stay compatible with their callers. Those callers still need a look so they compile against Observable.

A test should pin the behaviour down rather than the names. Calling refreshTrialLists twice should dispose the first subscription. fetchTrialList with no logged-in user should emit false without making a request. The receiveTrial chain should emit ErrorRequest instead of an error when the request fails. If the project already has tests for the manager, they should pass unchanged, and a clean compile of every caller is the main check.